Typing certain characters into the lane code search box, such as an unmatched bracket or parenthesis, produces an invalid pattern and breaks the filtering. Searches should keep working for any text. Valid regex text should keep its regex meaning, and anything else should be matched literally.

Right now the setter wraps the user's text as ".*" + s + ".*" and stores it in searchString. The comment says metacharacters keep their regex meaning and that the filter only applies on the next refresh or setInput. Because of that, an unbalanced "(" or "[" builds a pattern that fails to compile, probably inside the viewer's filter during refresh. I don't want to quote everything, because that would drop the regex behaviour the comment promises. Instead I validate in the setter with Pattern.compile. If it throws PatternSyntaxException, I rebuild searchString around Pattern.quote(s) so the text matches literally, still as a substring.

The matching code that consumes searchString probably needs no change, but I should check that it uses the same regex semantics as Pattern. Tests should pin three cases: "[abc" falls back to the literal form and matches codes containing "[abc", a valid pattern like "a.c" keeps its regex meaning, and plain text still matches as a substring.